The relationships screen no longer builds against the current `StateView` API. It still calls `setState(...)` on `stateViewStatus`, `stateViewHobby` and `stateViewHaveChildren`. It should set each view's permission state through the `state` property, as the other personal-info screens are moving to. The displayed values and the fallback to 1 for missing permissions must stay exactly as they are.

Today the observer in `RelationshipsFragment` fills in the marital status text, the hobby text and the has-children radio choice. It then pushes each permission into its `StateView` through `setState(value(it?.xxxPermission, 1))`, so a null permission falls back to 1. The same move from `setState` to assigning `state` is happening in `InfoBasicFragment`, `InfoPersonalFragment` and `IntroduceYourselfFragment`. That suggests `StateView` now exposes `state` as a Kotlin property. It probably no longer offers a callable `setState`, or offers it in a form these call sites should not use. I still need to check `StateView` itself to confirm. Assigning the property is the idiomatic fix and keeps every screen consistent. Keeping a Java-style setter alongside the property would leave two ways to do the same thing.

I keep the arguments exactly as they are, including the `value(..., 1)` default, so behaviour stays the same. Only the way the value is handed over changes. The hobby and hobbyPermission reads here rely on those fields existing on the observed model, and `UserMarital` is gaining them in the same change. A test should pin down two things. Null permissions still render state 1. A given permission, say 2 or 3, ends up in the matching `StateView`.